When a user whose premium membership has expired opens another member's profile and taps the message button, the app should offer them the premium upgrade. Today this case is probably not handled, or is handled only for users who never had premium, so a lapsed member may not get a clear path forward. Tapping message in that situation should show the upgrade dialog, and confirming it should open the premium screen. This behaviour should be covered by a chat test so it stays in place.

The chat tests set up membership through the test-only `SetVip` request, which today carries only an email. That can mark someone as VIP, but it cannot describe a membership that existed and then ran out. To reproduce the lapsed case I am giving `SetVip` an optional `vip_expiry_date` that defaults to null. Existing callers keep working unchanged, and the new test can pass an expiry of "1", which is presumably long past. The test server probably has to understand this field as well, and that part needs a look.

The app-side fix belongs to the profile screen's message action, not to this test file. There, an expired membership should be treated like no membership, and the premium dialog should be shown instead of opening the chat or doing nothing. `showPremiumDialog` already exists with a cancel button, and its positive action presumably leads to `PremiumActivity`. I still need to confirm that the profile screen reaches it for a lapsed user and not only for a never-premium one.

The test seeds dan and bella, gives bella the expired membership, and logs her in without connecting to chat, since the dialog should not depend on a live connection. It then opens `UserProfileActivity` for dan and waits until the message button is visible before tapping it, because the button probably appears only after the profile loads. It waits for a showing `MaterialDialog`, taps its positive button, and asserts that `PremiumActivity` is the next screen. This pins down both that the offer appears and that accepting it goes to the right place.